Users need to be able to build a broadcast list by picking recipients from their chats. Today the recipient selector screen cannot be set up. The selector must list chat contacts and save the checked ones. It must show "You can't add this business to a Broadcast list." for business accounts and refuse to add them, because business accounts cannot receive broadcasts.

ActivityCImpl already wires screens such as the contact picker. It does this through helpers like injectBaseActivity and getActivityNavigator, and through static accessors like getSettings that hand its pieces to other classes. The broadcast recipient selector calls entry points that do not exist yet. These are a first-layer init under the name initActivity, a provider for its navigator (used to toast that the list was saved), and a way to check whether a recipient is a business. So I will add a thin initActivity that delegates to injectBaseActivity, rather than a separate injection path. I will also add selectorDependencyProvider, a lambda returning getActivityNavigator(this).

For the business check I will construct a BusinessFilter over the BusinessAddressStore obtained through instance(...). That way the selector shares the single server connection instead of opening a new one. BusinessFilter reads the business directory lazily and caches it. A null reply leaves the set empty, which should mean every recipient is allowed. The component provider also needs matching initDependencies and initComponent hooks. A Robolectric test should pin down several things: both chat contacts get listed; saving with nothing checked toasts broadcast_recipients_none; the business row carries the refusal text; and only the non-business JID is stored.